In the edit-profile screen's save routine, the local values prepared for the update request have opaque names: nickname2, desc2, beer and beer2. "beer" holds the birthday text, which is especially confusing. Rename these values so each one says what it holds and that it is the value being sent. The behaviour of the save must not change at all.

The save method reads three fields from the screen: nick_name, introduction and birthday. For each, it keeps the raw text and a fallback value. The fallback is the stored value from VideoApp.instance.userInfo.data whenever the trimmed input is empty. Otherwise it is the input exactly as typed. The existing comment says the trim is only for the emptiness check, so surrounding spaces are kept. The fallbacks go to Services.loginService2.updateUserInfo together with the userId, gender.tag and headerFile. The problem is naming. The "2" suffix says nothing, and "beer"/"beer2" for a birthday reads like a typo and will mislead the next person.

I'll use a ...ToSend suffix for the values passed to the call: nicknameToSend, descToSend and birthToSend. The raw birthday text becomes birth, matching how nickname and desc name their raw texts. The fallback logic, the comment and the argument order to updateUserInfo stay exactly as they are. The rename must not be used as a chance to "fix" the trimming. These are locals, so nothing outside the method changes. A test should confirm that blank input sends the stored values, and that padded non-blank input is sent untrimmed in the same argument positions.